One-key receive of red packets in this activity misbehaves in several ways. The list of packets to receive only covers one page, so groups with more than twenty pending packets are never fully processed. The status copied back onto the visible rows is wrong, because every row ends up with the status of the last queued entry instead of its own. The page used for the visible list also drifts when the one-key fetch runs. Finally, after a packet is opened, the task unlocks before the receipt messages go out. Receive-all should cover every page, show correct per-row statuses, and send receipts before moving on.

Right now `getAllDatas` calls `getOnekeyReceiveRedPack` with the same `page` field that `loadData` uses for the adapter, and `loadData` bumps `page` whenever a full page of at least 20 comes back. So the one-key fetch reads whichever page the adapter happens to be on, and it only does a single request. Whatever sits past that page never reaches `oneKeyDatas`, and the receive-all walk stops early.

I want the one-key fetch to have its own 1-based counter, `allPage`. On a response with 20 or more entries I increment it and call `getAllDatas` again. On a shorter page I reset it to 1 so the next full walk starts from the top. Because `oneKeyDatas` is appended to and never cleared here, the reset matters. The accumulation behaviour stays as before, and any clearing before a new walk still needs a look at the callers. The load-more branch in `loadData` also bumps `page` right after `loadMoreComplete`. I'm dropping that increment there. Whether the adapter page is advanced somewhere else, for example in the load-more listener, needs checking so load-more doesn't repeat the same page.

The status merge is a plain nested loop with no match check. For each row in `mDatas`, it overwrites `setOrderStatus` with every entry in `oneKeyDatas` in turn, so the last one wins. The obvious fix is to compare `getRequestId()` and only copy the status when the ids match. A map keyed by request id would be faster, but the lists are small and the loop keeps the shape of the code. `getRequestId()` is dereferenced on the queued item, so a null id would throw. That is probably fine if the server always supplies one, but it's worth confirming.

In `openRedPack`, the task is unlocked straight away with `dto.getTask().unLockBlock()`, before receipts are sent. I'll replace that with `sendMessage(1, dto.getItem(), dto)` and rely on that method's callbacks to unlock the task. I need to check that `sendMessage` unlocks on both success and failure, or the queue will stall. The old null check on `dto` goes away, which is acceptable since the dto is already used just above. The doc comment should say that the receipt callbacks do the unlocking.

For tests, I'd pin down a few things. A fake with 45 entries should produce three requests on pages 1, 2 and 3, leave 45 entries in `oneKeyDatas`, and reset `allPage` to 1. Exactly 20 entries should trigger one more request that returns empty. Each row should get the status of the queued item with the same request id, and rows with no match should keep their own. The task should unlock only after the receipt callback fires.